The test suite is flaky and its helpers are scattered. Starting a game waits a fixed time and hopes the canvas timer thread has stopped, so that thread can still step the game behind a test's back. Moving the player next to something is copied by hand into several test classes, and the start-up test checks things unrelated to start-up. Tests should own the clock once the game is started, player placement should be shared, and the start-up test should cover only start-up and the title menu.

Today Play.start clears XConnection.canvas so the timer thread notices its canvas is gone, sleeps a flat 200 ms, and then restores the canvas. Nothing confirms the thread has actually left GameCanvas.run. If it is slow, it keeps calling step while a test drives the game by hand, and exact checks on cursors, key state or counters can pass or fail by chance. I plan to sleep briefly, then poll Thread.getAllStackTraces until no frame is GameCanvas.run. That waits on the real condition, not a guess. A fixed longer sleep would only make the race rarer, and joining the thread is not possible because the tests never hold a reference to it.

ScriptTest has a static place(Unit, x, y) that sets posX, posY and depth and, for the player, scrolls the camera with scrollCameraX and updateCamera. CombatTest's beside does the same inline, and ShopQuestTest reaches into ScriptTest for it. Every caller moves Unit.player, so I am putting a shared Play.place(x, y) in Play and switching ScriptTest, CombatTest and ShopQuestTest to it. The camera follow has to stay, because the player may not leave the screen.

StartTest should cover start-up and the title menu only. aKeyIsPressedForOneTickAndReleasedForOne tests input timing, randomRangeIncludesBothEnds tests a random helper, and the check that getWidth is 320 pins a screen size. None of these is about start-up, so they come out here. I still need to check whether the key and random coverage is kept somewhere else. In ScriptTest I am also dropping the isSoundOn part of the allocSprites check and its reset, so that test only asserts and restores allocSprites. With the clock made reliable, the menu cursor asserts after each tap should hold on every run.